On a first start, or whenever the stored map style preference is an empty string rather than absent, the map and the legend are not guaranteed to use the default style. An empty stored value slips through as the style name, so the map may load no proper style and the legend may be opened for the wrong one. A blank preference should count as "nothing chosen", falling back to the default style everywhere the selected style is read.

Today `MapPresenter2.selectedStyleName` returns `preferences.selectedMapStyle ?: DEFAULT_STYLE`. The elvis only catches null. If the preference holds an empty string, perhaps because it was cleared or written blank, then "" is returned as the style name. Whatever builds the style URI and the legend intent probably just takes that value. The fix belongs in that one getter. I treat null and empty alike with `takeUnless { it.isNullOrEmpty() } ?: DEFAULT_STYLE`. I don't patch each caller, and I don't try to keep blank values out of preferences, because the getter is the single point every consumer reads through. Whitespace-only values are not handled by `isNullOrEmpty`. I'm leaving that alone unless it turns out to be a real source of bad values.

The instrumented test in `MapTabJobsTest` only asserts that the style URI is non-null, which proves nothing about which style was chosen. I'll tighten the D1 test so the loaded style URI must end with "/" plus `MapPresenter2.DEFAULT_STYLE`. That pins down that a first start really resolves to the default. The legend test currently checks only the started activity's class. I'll keep the intent and also assert that its `LegendInformationActivity.MAP_STYLE_KEY` extra equals `DEFAULT_STYLE`, so the legend is shown for the style actually in use. Both assertions rely on the test starting with no stored style, or a blank one. I still need to check that the test setup guarantees a clean preference state.